Callers reach the sing-room report objects in several incompatible ways, such as `instance`, `getInstance().getSingingSongReport()`, and even `SingRoomStatics.singingSongReport.singRoomReport`, so the module doesn't build. Every caller, Kotlin and Java, needs one consistent way to get the shared statics object and its three reports.

Right now `SingRoomStatics` exposes the reports as abstract getter functions and the shared object as a `@JvmStatic` lazy `instance` property. Kotlin callers can only write `.instance` and `getSingingSongReport()`. Java sees `getInstance()`. The call sites have drifted between these forms, and some reference members that don't exist. I want Kotlin call sites to read `getInstance().singingSongReport`. So the reports become abstract `val`s, which keeps `getSingingSongReport()` and the other getters for Java. The accessor becomes a real `@JvmStatic fun getInstance()`. I can't keep a public `instance` property next to it, because its getter would clash with that function's JVM signature. So the lazy holder turns private under another name, and `getInstance()` just returns it. The object is still built once, lazily, through `PortTransformerBuilder`.

Every caller has to move to this form: the match activity, the cancel fragment, the dialog model, the song player and the match impl. One thing still needs a look: whether `PortTransformer` generates implementations for abstract properties the same way it did for the abstract getters. A test should confirm that `getInstance()` returns the same object on repeated calls. It should also check that each of the three reports is non-null.